The settings tests cover the payment-password change, the agent-exit page, logout and feedback. They do not cover J26. In J26 a web page's link opens the security settings, and the user proves who they are with a bank card before setting a new payment password. I want an end-to-end test for that flow. It should show that the card check refuses a phone that is not the one the card is kept with and sends no code in that case. It should show that the code goes to the card's phone when the details match. It should also show that the new password actually pays an order. This matters because the path has no coverage now.

Today the settings test drives J25 and J28. Its helper enterNewPassword starts from a given activity, waits for UserChangePaymentPasswordActivity to be launched from it, types the password twice and returns the final confirm screen. Every existing caller arrives at the first password screen by a plain start. J26 reaches that screen differently. After the bank card check passes, the first password screen opens with a verification-code dialog over it, and the test has to deal with that dialog before the password can be typed. So the helper needs an overload that takes an already-opened UserChangePaymentPasswordActivity. The existing signature then simply delegates to it, and the current J25 tests keep working unchanged.

The entry point is a web link, so I use MallTestSupport.followLink("SettingsSecurity", ...). It opens a WebActivity and hands the app-scheme URL to the WebView client, the same way a page would, and returns the intent of the started SettingsSecurityActivity. From there I click the payment-password row. That opens UserAuthenticationActivity, where I pick the bank option to get to CheckBankCardActivity. These screens fetch data over the network, so after each one I call quiet(). It waits until OkHttp's dispatcher has no running or queued calls and then idles the main looper. Once that settles, I assert that the card list shows "中国建设银行 储蓄卡(8765)". That proves the server's card for this user actually reached the screen.

I use two dedicated phone numbers. CARD_HOLDER is the login account. RESERVED_PHONE is the number the card is kept under. Keeping them apart lets me cover the negative case. When the card form is submitted with the login phone, the transit screen should show check_bankcard_failed_layout, and server.smsCode(CARD_HOLDER) should still be null. The second check matters most, because a refused check must not send a code. I put the form filling into a small checkCard helper that types the holder's name, the phone and the ID number, submits, and returns the transit activity. I call it twice, once for the refusal and once for the success.

On success, the transit screen starts UserChangePaymentPasswordActivity, and the code dialog is the latest dialog. It uses a PasswordView, so I enter the code with keys() as key presses instead of setting text. Then I click confirm in the dialog's decor view and wait until the dialog closes. After that the first screen takes the new password through the new enterNewPassword overload, and submit completes it. The server's payPassword for CARD_HOLDER must then read "808080".

Storing a password does not prove it works for payment. So I reuse OrdersTest.order and OrdersTest.pay to place an order and pay it with "808080", and assert through OrderRoutes.order that orderStatus becomes "3". That brings in imports for OrderRoutes, ShadowDialog, Dialog, the new activity classes, and the keys, quiet and texts support methods.

A few edge cases shape the test. The CARD_HOLDER and RESERVED_PHONE numbers must not collide with other tests' users, since the server state is per-user. Probably the server fixture needs a seeded card and holder data for them. I should check that it does, that the name "郑丽" and ID "330106199306061234" match, and that the reserved phone carries the 8765 card. The refusal has to happen before the success run, so the null smsCode check is not polluted. The class comment should also be updated to mention J26.